The mana plant refinery occupies a three-block vertical column, but the player can place it even when the two blocks above the target position are occupied. Placement should fail unless both upper cells are free, so the structure never overlaps or overwrites existing blocks.

ManaPlantRefineryBlock is a three-cell column. There is a helper that walks downward with method_10074 to find the base, and probably matching logic elsewhere that fills the middle and top cells once the base is placed. Right now the placement-state hook, method_9605, is not overridden, so the inherited version accepts any position the base cell itself allows. That lets a player put the refinery under a ceiling or under another block, and the upper parts then either clobber that block or leave a broken column.

I will override method_9605 to look at pos.method_10084() and pos.method_10086(2) and ask each one's state whether it can be replaced for this placement context (method_26166(ctx)). If either answer is no, I return null, which cancels the placement. Otherwise I defer to super. Asking the state if it is replaceable, rather than checking for air, keeps grass, snow layers and fluids placeable-through the way vanilla tall blocks behave. Near the world height limit the upper positions are probably reported as non-replaceable, but that still needs a look. The code that fills the upper cells should be checked to make sure it agrees with this rule. A test should place the block under one- and two-high obstructions and confirm it fails, and place it through grass and confirm it succeeds.